The collection screen's "show selected only" code reads and writes the collection settings' modified state through getter and setter calls. Other code reads that state as a plain property. The screen should use the same property form so all callers agree and the code compiles against the settings class.

In this file, when the collection view is reset, the code checks `collectionSettings!!.isModified()`. It then calls `setModified(false)` and refreshes the view. The selection is cleared in every case. `showSelectedOnly()` calls `setModified(true)` and refreshes. Elsewhere, CollectionMenu, FabScrollListener and CollectionWallAdapter are moving from `isModified` to a `modified` property on the settings object. So the flag is probably exposed now as a Kotlin property named `modified`, and the method-style calls here would no longer resolve. I'll switch both spots to read and assign `modified` directly. That keeps every caller on the same name, and I won't add Java-style accessors back.

The behaviour must not change. The flag is reset before the refresh. The refresh happens only when the flag was set. The selection is still cleared every time. The `!!` and `?.` null handling stays exactly as it is. A test should pin this down: calling `showSelectedOnly()` sets `modified` to true. The reset path refreshes only when `modified` was true, leaves it false afterwards, and always clears the selection.